The user profile screen misbehaves in several ways. Leaving it while a request is still running can crash the app. After blocking or unblocking a user, the reloaded profile is ignored and stale data keeps driving the screen. A failed "load more" skips a page. A retry does not start the feed over. A cancelled drag leaves the header cover stuck. A failed block or unblock gives no feedback. The screen should show the latest profile from the server, page its feed correctly after errors and retries, reset the cover on any gesture end, and tell the user when blocking fails.

In the touch listener, ACTION_DOWN records downY and deliberately falls through into the ACTION_UP branch. That branch clears isDragging and calls animateCoverBack. ACTION_CANCEL has no case, so when a parent takes over the gesture the cover never animates back and isDragging stays true. Adding a CANCEL label next to UP is enough. It keeps the existing fall-through, and it runs the same reset and moverY calculation as UP. Cancel events still carry a Y coordinate, so that calculation is harmless.

The bigger problem is userInfoList. The profile load appends one entry on every success, but everything reads index 0: pageUid, the block flag, the toolbar name and the block menu. So after the block action flips the local flag and reloads the profile, the fresh server data lands at the end of the list and is never read. The comment there even admits index 0 keeps the flipped value. I considered writing into slot 0 directly, but the list can be empty on the first load, so clearing it before adding is simpler and correct in both cases. Then the list only ever holds the latest profile, and I update both comments to say so. The local flip before the toast can stay, because it describes the new state immediately and the reload then overwrites it with the server's value.

Paging has two related gaps. The profile request can be made with pageID 1, for a retry or for the reload after blocking. In that case the feed should replace its contents and start from the beginning, so I set loadMode to 1 and currentPage to 1 there. Those values probably mean refresh mode and the first page, but the feed code that reads them still needs a look. In the feed's onError, a failed load-more leaves currentPage already advanced, so the next attempt skips a page. I step it back only when loadMode is 2 and currentPage is above 1, so it can never fall below the first page.

Lifetime is the crash. Every OkHttp callback except the block request's empty onError touches stateLayout, rlNetStates or the adapter, and onDestroyView unbinds those views. A response that arrives after the user leaves hits null views. Cancelling the requests by tag would be cleaner, but I can't see that tags are set anywhere, so a getView() == null early return at the top of each onError and parseResponse that touches views is the smallest reliable fix. The same guard goes into onNetworkStateChanged, which also drives the error views. onDestroyView should call handler.removeCallbacksAndMessages(null) so no pending runnable reaches the unbound views.

The block request's onError is empty today, so a failed block or unblock looks like nothing happened. A short Toast saying the operation failed and to retry later fixes that. Its parseResponse gets the same view guard as the other callbacks.

Tests should cover these cases. Leaving or rotating the screen during the profile, feed and block requests must not crash. After blocking, the menu text must match the server's isBlack value from the reload, not a value from an earlier load. A load-more failure followed by a successful retry must request the same page. A retry with pageID 1 must replace the feed, not append to it. A cancelled drag must return the cover and clear isDragging. A network failure on block must show the toast.